The AGER lines and markets report shows wrong "equivalent passengers realised" figures. Today the realised value scales the offered seats by revenue over the authorised potential revenue, the same ratio the authorised figure uses. When a line runs more trips than scheduled, for example an extra trip, the offered seats grow but the ratio does not. The realised equivalent passengers then come out inflated and disagree with the realised occupancy index. The realised figure should use revenue over the realised potential revenue, in both the per-line rows and the grouped summary, so the two realised indicators agree.

In RelatorioLinhaMercadoAGER the per-line bean gets PASSAGEIROS_EQUIVALENTE_AUTORIZADO as RECEITA_TOTAL divided by FATURAMENTO_POTENCIAL, times ASSENTO_AUTORIZADO. That matches the comment's example, where 0.7500 times 400 seats gives 300.00. PASSAGEIROS_EQUIVALENTE_REALIZADO is then built from the same authorised ratio, only multiplied by ASSENTO_OFERTADO. The grouped calculation further down does the same thing. It is inconsistent even within that block, because IAP_REALIZADO there already divides by FATURAMENTO_POTENCIAL_REALIZADO while the realised equivalent passengers still divide by FATURAMENTO_POTENCIAL.

The cause is a copied ratio. The "authorised" indicators should pair authorised potential revenue with authorised seats. The "realised" indicators should pair realised potential revenue with offered seats. Mixing them means an extra trip adds offered seats while the denominator stays on the scheduled-only potential. The realised equivalent passengers can then exceed the number of passengers actually carried.

The fix is to switch the divisor in both places to FATURAMENTO_POTENCIAL_REALIZADO, which the beans already carry. I considered deriving the realised value another way, for example by scaling the authorised equivalent passengers by offered over authorised seats. That adds a second path and breaks when authorised seats are zero. Using the realised potential revenue mirrors IAP_REALIZADO exactly and keeps one formula shape for all four indicators. The multiplication and division still go through calculaMultiplicacao and calculaDivisao. Any zero-denominator handling they already have therefore applies unchanged to a line with no realised potential revenue, though I should check how calculaDivisao treats zero. I need to change both the per-line loop and the grouping method, or the summary will disagree with the detail rows.

For the test, I'll build a minimal fixture in RelatoriosMenu2TelaTest: a company, brand, concession body, two stops, one stretch, a route, a class, a two-seat bus diagram, a fare of 100, and two runs on the same day. One run is a scheduled service, TIPOSERVICIO_ID 1, and the other an extra, TIPOSERVICIO_ID 2, each with one sold ticket at 100. Revenue is 200. One scheduled trip authorises 2 seats, and two trips run offer 4. I'm assuming the report's queries count authorised seats from scheduled services only and offered seats from all runs. The assertion on ASSENTO_OFERTADO equal to 4 will confirm that part of the premise.

Under the old formula, the authorised ratio 200 over 200 times 4 offered seats would give 4 realised equivalent passengers, double what was carried. With the realised potential revenue, which I expect to be 400 here, the answer is 2. I'll assert ASSENTO_OFERTADO equals 4 and PASSAGEIROS_EQUIVALENTE_REALIZADO equals 2 on the first row from getCollectionDataSource. I'll also read the grouped list the report stores under the "lsRelatorioLinhaMercadoAGERBean" parameter and check that its first ItemRelatorioLinhaMercadoAgrupadoAGERBean also shows 2. BigDecimal comparisons should use compareTo so that scale does not matter.

The test needs the parameters the report expects: the dates, tipGratuIds, tipGratuIdsTodosPorOrgao, EMPRESA_ID, CodOrgaoConcedente, and TITULO. It runs the report to PDF so the beans are populated. The fixture IDs sit in a distinct range so they don't collide with other tests' data. The test class needs new imports for BigDecimal, List and the two bean types.